SvgRequestManager extends Glide's RequestManager but declares no constructor. Glide's RequestManager probably offers no no-argument constructor, so the subclass cannot be built or created. It should be constructible with the same inputs Glide uses for any request manager, so that SVG requests can be routed through it.

SvgRequestManager subclasses RequestManager and overrides its request hooks, but it has no constructor of its own. Java will therefore try to supply a default one that calls super() with no arguments. As I understand RequestManager, every public constructor takes the Glide instance, a Lifecycle, a RequestManagerTreeNode and a Context. If that holds, the class cannot compile. The sibling class SvgRequestBuilder, which also extends RequestManager, has the same gap and needs the same fix.

The fix is a public constructor that takes exactly those four arguments and passes them straight to super. I will not add any state or logic of its own. Mirroring the superclass signature means whatever creates request managers, probably a factory handed to Glide, can construct these subclasses the same way it builds a plain RequestManager. I also need to check how instances are obtained elsewhere. A test should build SvgRequestManager with a real Glide, lifecycle, tree node and context, and confirm that the overridden load methods still return the builders they did before.